When messages arrive from two different chats, the two notifications do not each lead back to their own chat. Tapping the notice for one conversation can open the other room, or only one notice appears at all. Each chat's notification should stay separate, and tapping it should open the room that sent that message. This matters because users with several active conversations get taken to the wrong chat. We also want a test that covers this so it cannot silently break again.

XMPPServiceTest already signs in alice and has bob send her messages, but every check so far involves one sender. My guess is that the service builds each notice's PendingIntent with the same request code, and probably the same notification id as well. PendingIntent matching ignores extras. If the flag is FLAG_UPDATE_CURRENT, the last "roomKey" written wins for every outstanding notice. A fixed notification id would also make the second notice replace the first. I still need to read the notification-building code in the service to confirm which of these is the cause.

The fix I prefer ties both the request code and the notification id to the room, for example derived from the room key. That way each room keeps its own notice and its own intent. A second message in the same room still updates that room's notice instead of stacking a new one, which is the edge case I want to keep. Switching to FLAG_CANCEL_CURRENT is not enough, because it would leave the older notice holding a cancelled intent. Putting a unique data URI on the intent would work, but room-keyed ids fix both the overwriting and the replacing in one step.

The test adds carol as a second user next to bob. Each sender sends alice a chat message whose body is encrypted with AES256 under a key from SHA256.rennoVikEnhancedSHA256 of the sender's own bare jid, and the plaintext is "hi from " plus that jid. The test idles the main looper until the NotificationManager shadow holds exactly two notifications. It then fires each contentIntent and checks that "hi from " plus the next started activity's "roomKey" extra equals the notice's EXTRA_TEXT. Carol disconnects once the notices arrive. Both chat rooms are deleted afterwards, because the database outlives the test.